Calls to SystemUtils.log across the codebase pass bare numbers such as 3 and 6 as the priority. A reader has to know which Android log level each number means. The calls should state their level by name, so the logging reads plainly and is harder to get wrong.

In GlobalCreditCardAddActivity, the branch that handles a failed start calls SystemUtils.log with priority 3 and the message "start error: code " plus result.code. On Android, 3 is the value of Log.DEBUG. The same pattern of bare 3s and 6s shows up in other classes. DialogManager even keeps a comment that partly explains that 6 is Log.ERROR, a note that only exists because the number is opaque.

I'll replace each literal with the android.util.Log constant it equals and import Log wherever it isn't imported yet. This keeps the runtime value and the behaviour identical, so the tag, message, class-name string and line argument stay as they are. Where a comment only decoded the number, it can be trimmed. I am not changing any levels, even where DEBUG for an error path looks questionable, because that would be a separate decision. A test isn't really needed beyond compiling, since the values are unchanged.